The "other addresses" item in the transport editor's destination (KAM) menu still uses the old names for the database helpers, the form's item tree and the editor widget. The sibling handlers for ZZ addresses and the nearest-address lookup are being moved to the new names in the same pass. This handler should match them so that the project builds consistently. Choosing an address here should do three things: tick the KAM_HRADIZP payment value in modes below 2, trigger the automatic distance lookup the same way the other handlers do, and return focus to the destination editor.

Today the handler builds its address query by checking whether the single-table mode with a VYBRANE column applies. If it does, it selects that table with VYBRANE as VYBRANE_USER. If not, it left-joins VYBRANA_ADRESA_USER. In both branches it keeps TYP 2 or above 3. After a pick, when parent.mode is below 2, it finds KAM_HRADIZP in form.document and writes 1 into the value item's boundBottom. That field name reads like a layout bound rather than the item's value, so the flag probably never lands where the report reads it. The handler then calls AddressHelper.findDistance, checks errorCode 0x6F, and finally calls an unclearly named a() on editor.control, which is presumably meant to focus it.

The Database and form APIs have been renamed, and the ZZ handler and NearestAddressListener already use the new names. I will follow them exactly rather than invent anything. The mode check becomes isServerBacked(), the table comes from addressTable(), and the tree is form.itemTree. The payment flag is written to intValue, with the existing try/catch still ignoring a missing node. Focus is set with editor.widget.setFocus(). This handler's query never uses the ICZ column, so mapIczColumn is not needed here, and the WHERE clause stays as it is.

The distance step needs the most care. The siblings replace the direct lookup call with setting form.counter to 1. The updated comment in NearestAddressListener says errorCode is set by setDateTime, so the 0x6F check that follows should still see a meaningful value. I will mirror that, but I still need to confirm where counter is consumed and that setDateTime(0) really does the lookup. Otherwise the warning and the reset to 0 for manual entry would never fire. A test should pin down several things: the SQL text in both storage modes, that intValue of KAM_HRADIZP becomes 1 only when mode is below 2, that errorCode 0x6F with a positive selection index still clears the distance, and that focus returns to the editor widget.